Views and interaction handlers subscribe to the exit trigger by typing the property names "afterExit" and "exit" as raw strings. A typo or rename would silently break the listeners. The trigger should expose these names itself, so every subscriber relies on one definition.

Right now SeloSettingsView registers its release listener on exitTrigger under the literal "afterExit". The same literal, and "exit", are repeated across DetailView, DetailStatusBar, FormSettingsView, SeloView, FormView and the dialog, internal-frame and tabbed-pane interaction handlers. Nothing ties those strings to whatever ExitTrigger actually fires. A misspelling would compile fine and the listener would never run, so the presentation model or the handler registration would never be released.

I'm using public name constants on ExitTrigger, PROPERTYNAME_AFTER_EXIT and PROPERTYNAME_EXIT. That follows the JGoodies PROPERTYNAME_ convention already in use. I'll replace every literal with them, and files that don't import ExitTrigger yet, this one included, need the import. The constants must hold exactly the strings ExitTrigger fires. I still need to check where it fires them and make it use the constants too. A test should assert that a listener registered under each constant receives the event when the trigger exits.